The quality selection callback that builds the bottom "choose a player" dialog is hard to read. Its constructor parameters are named documentFile, history2 and n, although they become documentInfo, history and index. The four player rows are called linearLayout through linearLayout4, so it is hard to tell which row is VLC, MX Player, EasyPlex or web cast. That makes the click wiring easy to get wrong. The names should say what each thing is, with behaviour left exactly as it is: same listeners, same player type codes, same fallback to the first quality.

The callback's constructor takes a Holder, a CommentsResponse, a History and an int, and stores them in owner, parent, holder, parentHolder, documentInfo, history and index. The parameter names do not match the fields. documentFile is a CommentsResponse stored as documentInfo, history2 is a plain History, and n is the index. In the dialog branch the code looks up R.id.vlc, R.id.mxPlayer, R.id.easyplexPlayer and R.id.webCast and keeps them as linearLayout, linearLayout2, linearLayout3 and linearLayout4. It then wires RewardedAdClickListener3 with 6, ActionClickListener with 5, ActionClickListener4 with 7, and QualityFallbackClickListener on the easyplex row. Because the variables are numbered, a reader has to trace each findViewById to know that linearLayout3 is the EasyPlex row. Nothing is broken. The code just resists review.

I rename the constructor parameters to match the fields they fill. Because they then shadow the fields, every assignment has to keep its explicit this qualifier. The body already writes this.documentInfo = ..., so that holds. I rename the rows to vlcRow, mxPlayerRow, easyplexRow and webCastRow rather than adding comments to the numbered names. The name then carries the meaning wherever the variable is used. Every listener argument and type code stays the same, and so does the order of dialog.show() and the later layout application.

In the direct-play branch, the explicit (QualityOption) cast on list.get(0) is probably redundant. I still need to confirm that list is declared with a QualityOption element type and not as a raw List. If it is raw, dropping the cast breaks compilation, so I either type the parameter or keep the cast. The non-empty assumption noted in the comment is untouched, so an empty list fails the same way it does today. The sibling listeners that build the same dialog_bottom_stream dialog need the same treatment, so the codebase reads consistently. That means the listeners taking an onClick(DialogInterface, int) get dialog and which, the inner Dialog gets streamDialog to avoid clashing with that parameter, and the rows get player names.

This is a pure rename, so tests should pin down behaviour that must not move. With the chooser enabled, the VLC row should dispatch with type 6, MX Player with 5 and web cast with 7. The EasyPlex row should reach QualityFallbackClickListener with the same documentInfo, history, index and list. With the chooser disabled, DetailsCatalogEntry.playQuality should receive the first option's url along with the stored documentInfo, history and index.